The product-set adapter, and several sibling adapters, are hard to read. In the bind method a local `java.util.Set` named `set` hides the adapter's own `set` field. The application variable is misspelled `applaction`. The checkbox callback's flag is just `b`. A `Service` is called `detailInfo`. View holders pass through a throwaway `vh` variable. The comment on the `set` field is worded awkwardly. I want clearer, consistent names and comments across these adapters so future edits don't misread which `set` is meant. Behaviour must not change at all.

Today `onBindViewHolder` in ProductSetAdapter declares, in its default branch, a local `java.util.Set<Integer> set` taken from `title_position.keySet()`. The class also has a field `private Set set` holding the whole package, read by `editHeader`. Inside that branch the local hides the field. The code works, because the branch only uses the key set, but anyone editing there who writes `set` expecting the package gets a key set instead. I'll call the local `titlePositions` and use that name for both the `contains(position)` check and the iterator that finds the nearest title above a content row.

The other names are just unclear. The item fetched from `serviceList.getServicelist().get(i)` is a `Service` but is named `detailInfo`, and `editContent` takes it under that name too. I'll call both `service` and fix the `@param` tag to match. The formatting doesn't change: price, "/", unit name, " X" and quantity, then "￥ " followed by price times quantity. In `onCheckedChanged` the boolean `b` becomes `isChecked`, which matches what `ProductAdapter` already uses. The misspelled `applaction` becomes `application`. `onCreateViewHolder` can return `new ViewHolder(view)` directly instead of going through `vh`.

I'm doing this as a consistent sweep, not a one-file fix. The same `applaction` spelling appears in SetAdapter, SetAddressAdapter, CartAdapter, AddressAdapter and FoundHeaderAdapter. The same `vh` temporary appears in SetAdapter, SetAddressAdapter, ProductAdapter and Type_2Adapter. If only one file is renamed, the next search for the old spelling gives a misleading picture. ProductAdapter has related problems that belong in the same pass:
- A `postition` typo.
- Comments that point at "line 188" and "line 141", which go stale as soon as anything moves.
- A bare `-2` passed as a height that should be written as `ViewGroup.LayoutParams.WRAP_CONTENT`.

Some things must deliberately stay as they are. The bus payloads "selfaddresss" and "addresss" look misspelled, but the comment says the message is the exact string posted. Subscribers probably match on those literals, so I won't touch them. Resource ids such as `tv_servicetltle` are tied to layouts and are out of scope for a Java-only rename. The field comment on `set` should say plainly that `editHeader` reads `set` before its null check, so the field is expected to be non-null. It should not describe "the shown code".

All of these are local variables, parameters, comments or a literal replaced by its named constant, so no public signature changes. `onCheckedChanged` keeps its interface signature, because Java parameter names are not part of the override contract. The one risk is a missed occurrence. With the local renamed, any leftover `set.contains` or `set.iterator()` in that branch would now resolve to the field of type `Set` and fail to compile. That is a useful check that the rename is complete.

Tests should confirm nothing observable moved:
- Binding a content row after a title still picks the service at `position - p - 1` under the nearest lower title key.
- `editContent` still renders "100/次 X2" and "￥ 200" for price 100, unit "次" and quantity 2.
- Checking one address box still unchecks the other and posts exactly "selfaddresss" or "addresss".
- The ProductAdapter empty-state parent still gets a wrap-content height.